SceneAdFacade's event dispatch has throwaway locals with numbered names such as userInfoBean2 and userInfoBean3. They exist only to cast event data once, which makes the switch noisy and harder to read. The switch should read cleanly and keep exactly the same observer behaviour.

The switch on the event code casts event.getData() into single-use locals before handing the value to the observer. Case 2 casts to UserInfoBean and calls userStateReturned. Case 13 casts to String for onAddCoinFailed. Case 22 calls onMinusCoinSucceed, then casts to read getUserCoin for onCoinChanged. Case 12 is the only one that reads the bean twice, for getAwardCoin and getUserCoin. The suffixed names are there because all cases share one switch scope, so each new local needs a different name.

I'll inline the cast wherever the value is used once. Case 12 keeps a single local, now simply userInfoBean, so the cast happens once there. Adding braces per case would also settle the naming clash, but it adds nesting that inlining makes unnecessary. Call order has to stay exactly as it is, especially onMinusCoinSucceed before onCoinChanged in case 22. The null and cast behaviour is the same. A test should check that each event code still reaches the same observer callbacks with the same values and in the same order.